The countdown and result timers in the AQ view code still call the RxJava chain through short, unclear names such as io.a.g_2 with .a/.b. They should use the standard public RxJava 2 API, so the code is readable and maintainable against the real library, with timing and threading behaving as before.

Right now OtherCountdownOverListener disables the options and starts clockOtherAnimation. It then schedules a 260 ms delay through io.a.g_2.a(...). That chain runs .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), then .a(handler), and the result goes into view.disposables. I read the static call as Observable.timer, .b as subscribeOn, the scheduler .a as observeOn and the final .a as subscribe. Nobody can read these names, and they do not line up with the io.reactivex imports already in the file. I'll write Observable.timer(260, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(new OtherCountdownFinishHandler(this)) and import io.reactivex.Observable. The delay, the schedulers and the registration with disposables stay exactly as they are, so the behaviour should not change.

The same mapping has to go into OwnCountdownOverListener, ResultCountdownStarter, AQView, AQCircleProgressbar and a few activities. Where a handle is kept in a field, the type becomes Disposable and .a() becomes dispose(). One caution: in DownloadADVService the single .a(Schedulers.newThread()) is probably observeOn, not subscribeOn, so I'll check that call before mapping it. For tests, I'd check that the finish handler fires on the main thread after about 260 ms, and that clearing disposables first stops it from running.